The ad network adapters use inconsistent names for the same shared state and helpers. The banner height is mBannerHeight in some adapters, mHeight or adHeight in others. Error-message lookup is a static call that takes the adapter as an argument. Listeners should read one consistent set of names from the adapter, so new networks are easier to wire up and mismatches stop creeping in.

The AppLovin banner listener's adReceived reads owner.adView and owner.mBannerHeight and passes them to bannerDidLoad. Its failedToReceiveAd builds the error text through AppLovinAdapter.errorMessage(owner, errorCode). Across the adapters the banner height is renamed to bannerHeight. This covers the Facebook adapter's chosen 250/90/50 height, PerfAdapter's fallback height, and the MoPub and Facebook listeners. errorMessage becomes an instance method called as adapter.errorMessage(errorCode). This listener has to follow both renames or it stops compiling. Keeping an alias for the old name would only prolong the inconsistency.

Behavior should not change. adReceived still requires adView and the height to be set before the load completes, and I update its doc comment to the new field name. The interstitial listener gets the same errorMessage call change. I still need to check that AppLovinAdapter really exposes errorMessage as an instance method with the same text mapping for each numeric code. A test should pin down that a failed load reports the same message as before, and that a successful load reports the height set when the banner was created.